In FileStatusControllerTcp, the upload status handler recognises the "real file id assigned" event by comparing reason against a bare literal, 10006. That number has no meaning to a reader and will silently break if the transfer layer ever renumbers its events. The check should refer to the transfer manager's named event.

In FileStatusControllerTcp, the observer callback looks up the tracked ShareFile in fileUploadMap by params.getFileId(). When reason equals the hard-coded 10006, it calls setRealFileId with params.getRealUploadfileId() and then clones the file into a mirror. The literal duplicates a value the transfer layer defines on its own side. The controller should refer to that source of truth rather than to a copied number. FTransManager in the same tcp package as FTransObserver and FileTransferParam probably exposes EVENT_REAL_FILE_ID for this. I still need to confirm that it exists, is accessible, and equals 10006, so behaviour does not change.

I prefer referencing the manager's constant over declaring a private constant in the controller. A local copy would just move the duplication. I'll import FTransManager and replace the comparison, leaving the clone-null handling as it is. I should also search the project for other 10006 comparisons worth updating. A test should drive the callback with the real-file-id reason and assert that the tracked ShareFile receives the real upload id, while other reasons do not set it.